The blood pressure classifier is tested only at a few sample readings, so an off-by-one change at any category threshold could slip through unnoticed. I want every level boundary pinned: the first reading that falls into each level, the reading just below it, and the cases where systolic and diastolic point to different levels. Users see these levels in their history, so they must be right.

Today the tests check points such as 119/79 giving NORMAL and 89/70 giving LOW. None of them sits on a threshold, so changing a >= to a > in BloodPressureUtils.classify would pass. The boundaries I expect are these. HYPERTENSIVE_CRISIS starts at systolic 180 or diastolic 120. HYPERTENSION_STAGE_2 starts at 140 or 90, and HYPERTENSION_STAGE_1 at 130 or 80. ELEVATED is systolic 120 to 129 with diastolic below 80. NORMAL is 90 to 119 over 60 to 79. LOW is systolic below 90 or diastolic below 60. I test each bound from both sides, for example 180/60 against 179/119, and 130/60 against 129/79.

The mixed cases matter most. A diastolic alone must be able to raise the level, so 100/120 is a crisis and 100/90 is stage 2. A low diastolic must beat an otherwise elevated systolic, so 125/59 is LOW. I keep the cases in one table of triples inside a single test. Each assertion carries the "systolic/diastolic" text as its message, so a failure names the reading. Writing a separate test for each pair would mostly repeat itself. If any case fails, the logic in classify needs a look, not the table.